Callers that download a resource category through ResourceManager have no clear, uniform way to learn how far a download has got or whether it succeeded, failed or was cancelled. We want one download entry point that can report this, while startup model updates keep working without a listener.

Right now the config-update path checks `ResourceManager.isNeedDownload(response, category)` for `MODEL` and `HUMAN_DETECT_MODEL`. When a download is needed, it calls `deleteCategoryResource` so files from different configs don't mix, then calls `downloadWithConfig(response, category, null)`. The third argument is always null here. Its contract is unclear from this call site, but it is probably a callback slot. I'm giving ResourceManager a single `download` method whose last parameter is a listener. The listener reports progress as a float, success, failure with an int code and a message, and cancellation.

This module runs during init and doesn't care about the outcome. So I'll keep passing null rather than wiring up a no-op listener. That means `download` has to accept a null listener and guard every callback. Any other callers of `downloadWithConfig` need a look, because they must move to the new name too.

A test should check three things. A null listener must not throw on any path, including failure. A real listener gets exactly one terminal callback, and `onFailed` carries a meaningful code. Progress should stay in a sane range.